The APK self-update download state in SetUpActivity and MainActivity uses field names that say nothing true about their purpose: pendingInstall/isForceUpdate mean cancellation, soundChosen/isPaused mean the dialog was hidden, and savedIndex/downloadState hold the last read byte count. Readers misread the download flow. The fields should be named for what they do, with no change in behaviour.

In SetUpActivity, pendingInstall is set by the cancel listener and by the failure message 4100, and the download thread stops its loop and deletes the APK when it is true. So it really means "cancelled." soundChosen is set when the user sends the download to the notification, and it stops the automatic installApk on 4099. savedIndex holds the return value of is.read(buf). It drives the loop and the write length, and the handler shows it as the rate figure. MainActivity has the same three roles under downloadState, isPaused and isForceUpdate, plus a static isInBackground that its own comment says marks an ignored update.

I'll rename these consistently in both activities to downloadCancelled, downloadHidden and lastReadCount, and rename isInBackground to updateIgnored. That way both download paths read alike. Because it is only a rename, every reader and writer has to be updated together: the handlers, both download threads, and the cancel, confirm and hide listeners. The unshown files need no separate check for leftover references, because a compile error will catch any I miss. No test has to pin down new behaviour. A compile check plus a download that is cancelled, one that is hidden, and one that finishes normally should behave exactly as before.